The device info dialog reads the product id from the stored device config. The rest of the app now treats the bound scale's stored info as the record of which product the user has. The dialog should look up, fetch and cache company/product info under the bound scale's product id. Otherwise its logo and details can disagree with what the push-alias code and the bind/unbind flow use.

Today DeviceInfoDialog takes the product id from ProductInfoSettings' getDeviceConfig() in three places. The first is the getProduct network call. The second is the key it uses to put the fetched JsonProductInfo into the saved product info map. The third is refreshCompanyInfo, where it reads the map back with ""+product_id. Elsewhere, setAlias in JpushHelper now keys its lookup by getScaleInfo().getProduct_id() as a string, and unbinding in DeviceActivity saves a fresh ScaleInfo through saveScaleInfo. So the scale info is the source of truth. If the dialog stays on getDeviceConfig, it may fetch and cache under one id while other readers look up another. After an unbind it could also still show the old product.

I'll switch all three reads to getScaleInfo().getProduct_id() together, so the fetch, the save key and the lookup can't drift apart. I'll keep the string-key convention ("" + id) that refreshCompanyInfo relies on, and leave entries for other products in the saved map. I won't cache the id in a field. Reading it fresh each time means an unbind or rebind between opening the dialog and the callback uses the current id. After an unbind, the reset ScaleInfo probably has product id 0. Then the lookup misses and the bundled image is shown, which is the intended fallback. Any remaining getDeviceConfig callers still need a check. A test should show that a stored product info keyed by the scale's product id is what the dialog displays, and that a successful fetch is saved under that same key.